In the attachment picker's done-button handler, several local variables have names that are unclear or misleading: mIterable, fObj and mfragment. This makes the loop over selected attachments harder to read and review. Rename them to say what they hold: the adapter's items, the file for the selected path, and the parent message fragment. Behaviour must stay exactly as it is.

The done-button handler in ChooseAttachmentDialogFragment reads the adapter's items into mIterable and collects the selected ones. For each selected item it builds fObj from the path to get its length, sends a timestamp event, and casts parentFragment to MessageFragment as mfragment. It then calls addAndUploadAttachment unless the path is already in the attachment adapter's items. If the path is already there, it shows the "Image already added" toast and calls dismiss(). The prefixes and abbreviations hide what each value is. I want to rename them to items, file and messageFragment. The same kind of naming cleanup seems to be going on in nearby helpers, with names like getImage becoming cacheDir and mfiles becoming imageFiles, so I'll match that style.

This is a pure rename, so I'm not touching the logic. The redundant null check on items stays. So do the per-iteration cast of parentFragment, the timestamp sent even for duplicates, and the loop continuing after a duplicate triggers dismiss(). Changing any of those belongs in a separate change. The new names don't clash with anything in the lambda scope; `file` only shadows nothing local. Because behaviour is unchanged, existing tests should pass untouched. The only check needed is that the handler still compiles and still adds non-duplicate paths.